When RatioView's content is changed through setRatioAndContent, the text stays where it was laid out for the old content. Its position is not recomputed for the new string. The view also always draws the unchecked icon, even when the view is in the checked state and a check icon exists. The wanted outcome is that changing the content re-lays out the text, and the checked state shows the check icon.

Right now setRatioAndContent sets isFirst back to true and hasOffset back to false, and it keeps textRectF. In the layout/draw path, the isFirst branch rebuilds textRectF only when it is null or empty. After the first draw it is neither, so it keeps the bounds from the old content's text width and font height. The drawText call centers on textRectF.centerX() minus half the current textWidth, with the baseline at textRectF.bottom minus offY. So a longer or shorter new string is drawn against a stale rect, and the icon offset that gets rebuilt is probably based on that stale rect too.

The simplest fix is to set textRectF to null in setRatioAndContent. The existing null-or-empty guard then rebuilds it on the next pass. I would rather not drop that guard, because other paths may depend on a rect that is kept. I'm also widening the outer condition to isFirst or textRectF being null, so the rect is never read as null if isFirst has been cleared some other way. I'm updating the method's doc comment to match.

For the icon, drawing should pick checkIcon when isCheck is true and checkIcon is non-null, and otherwise fall back to noCheckIcon as it does today. Tests should check that after setRatioAndContent with a new string, textRectF is recomputed from the new text width. They should also check that the checked state draws checkIcon and falls back when it is null.